The player's listener for the skip and close buttons is named as if it handled playback events (start, pause, complete, dismiss). In fact it only schedules and hides those two buttons. This misleads anyone wiring up or reading the code. The interface and its methods should be named for what they actually do.

In AdTimer, two paths end an ad: the close-tracking teardown and the stop path that removes the show, mid and end callbacks. Both call the player's PlaybackCallbacks.onDismiss() before hiding the overlay. The only implementation, PlaybackAdapter, maps onDismiss to ButtonTimer.hideSecond(), so the call really means "hide the close button". The other methods follow the same pattern: onStart schedules the close button, onPause schedules the skip button, and onComplete hides the skip button. AdPlayer even fires onPause when it shows the cards, which has nothing to do with pausing playback.

I'm going with a straight rename to ButtonCallbacks, with onScheduleCloseButton, onScheduleSkipButton, onHideSkipButton and onHideCloseButton. I'm not adding a second interface next to the old one. Behaviour must stay identical, so in AdTimer I only swap the getter and the method name, keeping the null checks and the call order. The other call sites need the same treatment: AdPlayer's field, setter and getter, MediaController, the PlaybackAdapter declaration, and ButtonTimer's registration. Tests should confirm that each AdTimer path still calls hideSecond exactly once when a listener is set, and that nothing breaks when the listener is null.